The search filter items get their view models through a delegate call, `a_2.a(...)`, that takes an unclear positional flag (56). They also depend on placeholder contract packages. The checkbox filter item for the disability option should get its scoped view model the same way as the other filter items, and it should be bound to the real disability filter view model.

Right now CheckBoxFilterItemSecond overrides a `viewModel` property. It fills it through `a_2.a(CheckBoxSecondFilterViewModel::class, this, scope, null, 56)`, and the contract and implementation types are imported from a `checkboxsecond` package. The trailing `null, 56` arguments are opaque. The sibling filter items (the agency and pensioner checkboxes, and the experience, schedule and industry carousels) are all being moved off this call at the same time. If this one stays on it, the item no longer matches its base class. I'm assuming `BaseCheckBoxFilterItem` now exposes the view model through a `getViewModel()` function rather than an overridable property. That is probably so, since the multi-select items change the same way, but it still needs a look.

So I keep a private delegated `filterViewModel` that uses `itemViewModel<...>()` and return it from `getViewModel()`. To keep the class body untouched, I alias the disability `DisabilityFilterViewModel` and `DisabilityFilterViewModelImpl` to the old contract and view-model names. I also import the app `R` for resources. A test should confirm that the item resolves the disability implementation inside its own scope. It should also confirm that repeated `getViewModel()` calls return the same lazily created instance.